The guess/match list adapters reach shared helpers under several overlapping names: one string helper, separate image, time and number utilities. We want one consistent set of helper names across these adapters, so the helpers are easier to find and the redundant ones can be retired, with no change in what users see.

In GuessCategoryAdapter, two empty checks go through StringHelper.isNotEmpty. One is on the category name, and it decides whether an item is styled, labelled and given a click listener. The other is on categoryId, and it decides whether listener.onCategoryClick fires. Sibling adapters make the same calls, and they also call ImageOptionsUtil, TimeUtil and NumberFormatUtil. The project is moving these to StringUtils, ImageLoader, TimeFormatter and MoneyFormatter. Here I only point both checks at StringUtils.isNotEmpty. I am not rewriting them as inline null-or-length checks, because a shared helper keeps the rule in one place.

The risk is meaning. StringUtils.isNotEmpty must treat null and "" exactly as StringHelper did. If one treats whitespace as empty and the other doesn't, blank names start or stop getting listeners. The imports in each adapter need updating too, and I still need to find every other StringHelper caller. A test should pin null, "", " " and a normal name for both the labelling and the click dispatch.